Several parts of the app need the current wallet from the session, but only the session repository holds it. Those components are written against smaller contracts: an app-wide coroutine scope, a holder of the wallet session, and a WalletConnect session store. Today the repository satisfies none of them, so there is nothing concrete to wire in. It should serve all of them from the one session flow.

Right now SessionRepositoryImpl only implements SessionRepository. It keeps a private MutableStateFlow of WalletSession, exposes it as session, and offers state as a plain getter alias for the stream and wallet collectors. A preferences observer updates the currency and leaves the wallet alone. Components typed against AppCoroutineScope, WalletSessionHolder or WalletConnectSessionStore have no implementation to receive. The simplest fix is to have this one class implement all three, so every consumer reads the same live session and no second copy can drift out of sync.

That makes state an override. I also need a wallet-only view of the session. I will map session to its wallet and apply distinctUntilChanged, so collectors fire on wallet switches and not on currency changes, which only alter the currency field. The WalletViewModel builds the same mapping privately, so later it could probably read this flow instead. I will add currentWallet() as a synchronous read of current.value?.wallet, returning null before any session loads. I still need to check exactly which members each of the three interfaces declares, and that the DI module binds this one instance to all of them. A test should show that walletFlow emits once for a currency-only change and emits again when the wallet changes.